The two internal helpers that forward BT loader events to the presenter have numeric suffixes on their names (75 and 77) that carry no meaning. This makes call sites harder to read and search. They should have plain descriptive names, and every caller should keep working.

Both helpers, executeWIthLanBlueprintPublishBTLoaderEvent75 and executeWithStickyPrinterPublishBTLoaderEvent77, only delegate to presenter.publishBTLoaderEvent. They pass printFor, presenter, showLoader and isComplete through unchanged. The trailing numbers add nothing. It is unclear why they are there, and they make the helpers look like throwaway variants. I'll drop the suffixes and keep everything else as is: the parameters, the bodies, the internal visibility, and the odd "WIth" capitalisation. Fixing that casing could be a separate rename, but I'm keeping this change narrow.

Because the helpers are internal, their callers sit in the same module. The ones I know of are ExecuteWithStickyPrinterAction.invoke, which has two branches, and LanBlueprintCallback's onLoading, onSuccess and onError. Each of those needs the new name. I should still search the module for any other reference to the old names. No behaviour changes, so a successful compile is the main check. Any existing tests on those callbacks should pass without edits to their expected arguments.